Signing in writes the entire login request body, including the user's key, to the debug log. That body should no longer reach the log during sign-in. Credentials must not persist in device logs, and a regression test should catch any reintroduction.

The body reaches the log in two places. BasicOAuthLoginRequest builds the SOAP envelope with getXMLBody and passes the whole xml straight to RenbenorLogger. RequestBase also logs the full string handed to it, through the "EntiryParams : %s" message, before wrapping it in a UTF-8 StringEntity. Masking the key inside the XML would depend on the envelope's exact shape and would break if that changes. So I drop the content entirely. The login request logs a fixed "Login request body built" line. RequestBase logs only stringToEntity.length(), with a comment explaining why. Every request that goes through RequestBase then loses its body in the log, which I accept, because the code has no way to tell a login body from any other.

The sign-in test in SignInTest already drives a full login against the local server. After the signed-in menu appears, it should assert that no ShadowLog entry contains "4c0f2a9e-alice-key", which is probably the test's key. That check only works if RenbenorLogger ends up in android.util.Log, where ShadowLog captures it. I still need to confirm that before relying on the assertion.